Several test suites each keep their own copies of the same helpers: polling a condition with a 30-second timeout while idling the main looper, pointing the data module at the test application, and loading a searched city through CityRepository. The copies drift apart and are tedious to fix one by one. The suites should share a single implementation of each, with no change in what any test checks.

Today Host in notifyrun carries a package-private waitFor that loops on the condition, asserts "timed out" once 30 seconds pass, idles the main looper and sleeps 20 ms. Its addNotifyCity repeats a CityRepository.load block with three listener callbacks that other suites also copy. NotifyWorkTest calls Host.waitFor twice, to wait until tokyo.checkFlags(32) == 0 after updateWeatherData. Since a shared TestCities already offers waitFor and add, I'm deleting Host's copies. addNotifyCity becomes TestCities.add followed by writing setting_notify_city_id, and both calls in this test move to TestCities.waitFor, with the testsupport.TestCities import added.

One thing I can't assume: Host's loop calls its own idle(), which idles the main looper. TestCities.waitFor needs to do at least that, or the alert tests could hang until the timeout. Some callers, like JapanScreensTest with its own waitFor, may need their own wait. That is why add gets an overload that takes a Consumer<BooleanSupplier>. The alert tests should still post notification 4116 exactly once and still show the dialog when notifications are off.